After login, and after a password change in member update, the app keeps a copy of the user's password in shared preferences. The withdraw dialog checks the typed password against that copy. The device should keep no password at all, while withdrawal still requires the correct password.

Today MemberLoginActivity writes edit_pw into Defines.SHARED_USER_PW on success. MemberUpdateActivity overwrites it whenever IN_NEW_PW is non-empty, and a comment there says the withdraw check compares with this stored value. MemberFragment's dialog compares the typed text with that stored value and shows "패스워드가 일치하지 않습니다." on a mismatch. Its delete() then sends the stored value as IN_PW to URL_USER_DELETE.

I could keep the local comparison and store something derived instead, but the delete request already carries IN_PW. So I will drop both writes and pass the typed text into delete(password), leaving the server to accept or reject it. A wrong password should then come back as a non-200 result with its error message, which I still need to confirm. Values saved by earlier logins remain in preferences and also need a look. In MemberJourneyTest, after the login step, I will assert that SHARED_USER_PW reads as an empty string. That probably relies on getStringSharedPreference returning "" for a missing key.